When the launcher starts in power-profiler mode, the profiler never gets the "device connected" readiness signal that a normal device load gives a toolbox tool. Since the profiler is this product's only tool, it should be ready right after launch. It should not sit waiting for a connection step that never comes.

In the branch of MainLauncher's startup that sets up the power profiler, the code schedules the status timer, resets the dockables and calls initPowerMonitor. The other branch calls initDevicePanel instead. In a normal toolbox flow, a tool probably becomes ready when a device load finishes and a connect result is handed to it on the UI thread. This branch never goes through that load, so nothing sends that result and the profiler stays in its not-yet-ready state. I plan to post ConnectResult.OK through invokeLaterOnUi right after initPowerMonitor. This reuses the same readiness path a real device load would take, so I don't need a separate "force ready" hook. Posting it later on the UI thread, and not calling it right away, lets the dockables and power monitor finish setting up before the signal is handled.

I still need to check that invokeLaterOnUi accepts a ConnectResult and sends it to the profiler, and that a later real connect delivering OK a second time does no harm. A test should launch in profiler mode with no device load and check that the profiler reaches its ready state after the UI queue drains. It should also check that the initDevicePanel branch never sees this signal.